Converting a server time string from one pattern to another is currently done through several differently named helpers: `TimeUtil.convertFormat`, `convertTimeFormat`, `convertDateFormat`, and a separate `DateUtil.convertFormat` in the stock schedule code. Callers should all use one consistent time-formatting call on the shared utility. Otherwise the helpers keep drifting apart and reformatting behaves inconsistently across screens.

The follow-info parser builds `WeipanFollowInfo` and reformats the "yyyyMMddHHmmss" time, both from the delimited array and from the `t` field, into "yyyy-MM-dd HH:mm:ss". It calls `TimeUtil.convertFormat` to do this. Other screens do the same job through `convertTimeFormat`, `convertDateFormat`, or `DateUtil.convertFormat`. I'm consolidating all of these into a single `TimeUtil.formatTime(source, fromPattern, toPattern)` in `com.lorvario.util`. Each call site switches to it and keeps the same pattern arguments, so each screen's output should stay as it is. The parser also moves from `com.lorvario.parser.json.JsonParser` to `com.lorvario.http.model2.JsonParser`. I still need to check that `hasString` and `hasDouble` exist there with the same meaning.

The callers I'm touching pass odd inputs: MainActivity uses the "yyyyMMddhhmmss" source pattern with a lowercase hh, and some callers pass strings that may be empty or malformed. I need to confirm how `formatTime` handles these before relying on it, because the helpers it replaces may have behaved differently. A test should pin down that a 14-digit time is reformatted exactly, and how a bad or empty input comes back. Once every caller is moved, the old helper names can probably be removed, but I'll search the project for remaining callers first.